When pulling the header or footer of the refresh-and-load layout, the arrow flips again on every move within the "pull" range, and it flips the wrong way when coming back from "release". It should rotate back only once, and only when the state really changes from release to pull.

Right now the header branch for paddingY between -headerHeight and 0, and the footer branch for Math.abs(padding) below headerHeight + footerHeight, always clear the arrow's animation and start flipAnimation. Both branches run on every move event while the finger stays in the pull range. So the arrow keeps restarting the flip, and when the user drags back from release it plays the forward flip again instead of rotating back. The cause is that the branch ignores the previous state. I only need the animation when headerState or footerState was STATE_RELEASE. In that case the arrow should play reverseAnimation, which probably already exists next to flipAnimation. The hint text and the STATE_PULL assignment can stay unconditional.

I could also track a separate "arrow flipped" flag. But the state field already records exactly this, so a guard on it is the smaller change. The release branches above still start flipAnimation without checking state. I leave them as they are and may look at them separately.

A test should pin down three things:
- Repeated moves inside the pull range start no new animation.
- Crossing from release back to pull plays reverseAnimation once.
- Entering pull from an initial or refreshing state does not animate.